The file manager's job tests each carry their own small copies of the same view helpers. There is a "does this row show this text" search in the transfer list test and again in the transfer screen helpers. There is an "on-screen view by id" lookup, and every test class has its own "wait for text on screen" loop. The copies have drifted: one search trims the text and another does not. I want one shared set of these helpers that all the job tests use, so they behave the same and stay short.

TransferListJobTest has a private `shows(View, String)` that walks the view tree. It returns true when a TextView's text equals the target exactly, with no trimming. TransferScreens has its own private `onScreen` and a `hasText` that does trim. PageViews already holds an `onScreen(Activity, ...)` and a private `hasText` with the trimming behaviour. So the same idea exists three times, and the two text searches disagree on whitespace. The test uses `shows` in two places: the `assertFalse` that kept.bin has left the running list, and the loop that scans `running.getAdapter().getView(...)` for up.bin.

I make `PageViews.hasText` public and call it from both spots. I delete `shows` and its ViewGroup/TextView imports, and TransferScreens drops its copies in favour of `PageViews.onScreen` and `PageViews.hasText`. Moving the helpers into TransferScreens is the other option, but it is package-private in the transfer package, while PageViews already sits one level up and other tests use it. Moving the `waitFor` loops from StartAndConnectTest and PhotoPreviewJobTest there too fits. Their counts and intervals differ, so PhotoPreviewJobTest needs to pass 20 and 500 to keep its own pacing. PageViews' click, tap, longPress and backKey helpers probably have no callers left, but I still need to check that before dropping them.

The one change in behaviour is trimming. With `hasText`, a row whose text carries stray spaces around "kept.bin" now counts as showing it. That makes the `assertFalse` stricter, not looser, and the up.bin scan more forgiving. The tests should still pin down the same things: the failed gone.bin row shows its state view, kept.bin is gone from the running list, and up.bin appears in the running list while it uploads.